The binding classes compare variable and field ids against hard-coded integers such as 15, 19, 11 and 0. If the ids are renumbered, for example when a new binding variable is added, these checks quietly stop matching and data binding breaks. The id checks and change notifications should follow the real ids for each name.

Today FragmentHistorialUbicacionItemBindingImpl's setVariable only accepts the ubicacion item when variableId equals the literal 15, and setUbicacion calls notifyPropertyChanged(15). A comment records that 15 is the "ubicacion" id, but nothing enforces it. The same pattern runs through the sibling bindings: 19 for viewModel, 7 for manten, 11 for regex, 9 and 10 for name and phone, 3 for emailBlockchain, and 0 for whole-object changes. These numbers are assigned per name and probably shift whenever a variable is added or removed elsewhere in the module. When that happens, setVariable returns false for valid input, or change notifications go to the wrong id.

I will reference the generated constants by importing gim.androidv2.BR and using BR.ubicacion, BR.viewModel and the others, with BR._all for the whole-object checks. Each comment that only restated a number can then go. Keeping the literals and checking them against BR in a test would still leave every file to patch by hand later. All the binding impls need the same treatment. A test should set each variable by its BR id, check that setVariable returns true, and check that an unrelated id returns false.